The main tab screen does not keep the server informed about the user. A new push token from the messaging service is never reported, and neither is whether the user allows notifications. A registered user is not reconnected when the app returns from the background. No periodic sign of life is sent while the screen is open. Opening the wagers tab ignores won or lost bets the user has not seen yet, so they are never marked as seen. The esports home should also stop replacing the regular home on the home tab.

Today MainActivity sets up its tabs, the avatar and the bet slip in onCreate. When it comes back to the front, probably in onResume, it only restarts the data download if MyApplication.wasInBackground is set. MyApplication disconnects the user when the app goes to the background, but nothing connects the user again, so the server sees an active user as gone. The messaging service sends its "registrationComplete" broadcast with a "token" extra, and no screen listens for it. The token stored in SbSettings.getRegIdToken is also never handed on, so the server may keep an old token or none.

For the token, I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. I'll also pass the stored token once at start-up. Both paths go through one helper. It skips null or empty tokens and skips the call when there is no network. It reads NotificationManagerCompat.areNotificationsEnabled to set push_enabled to "7" or "0", then calls SendToken.sendStartToken. That class probably decides whether the server already holds this token, so the activity doesn't track it.

For reconnecting, I'll call the connect/disconnect service with "connectUser" when the screen comes back to the front. This happens only when SbSettings.getUserR is not "0" and the network is up, because a guest was never connected. The ping needs a user id for guests too, so it uses getUserR for a registered user and getUserD otherwise. The file already uses a Timer for esports, but for the ping I'd rather use a Handler on the main looper with a self-reposting Runnable every PING_MILLIS (60 seconds). It is simple to stop in onPause with removeCallbacks. In onResume I remove any pending callback before posting, so resuming twice never leaves two ping chains running. The app does not read the answers to these calls, so a do-nothing Callback<ResponseBody> made fresh by one helper for each call is enough. When offline, the ping skips the request but still reschedules itself.

For wagers, sortedData.getNumWonLostBets() counts results the user has not seen. When it is above zero, the tab click passes "open_history_screen" true in the arguments of WagersHolderFragment. The history tab then opens and tells the server the results were seen (dismissMsg). WagersHolderFragment has to read that argument; I still need to check that it does. I guard against a null sortedData.

The esports home goes away. openTab no longer checks getHeader().geteSportsMain() and always shows HomeFragment for the home tab. The refresh path keeps only the HomeFragment branch. The HomeEsportsFragment import is dropped. The esports timer fields and cancelTimerEsports stay where they are.

Tests should pin several things. Resuming the main screen starts pings that carry the right user id, and pausing stops them. connectUser is sent on return only for a registered user. A "registrationComplete" broadcast sends its token with the push value matching the notification setting, and an empty token sends nothing. The wagers tab opens on history when there are unseen won or lost bets, and on its usual page otherwise. The home tab shows HomeFragment even when the header's eSportsMain is "1".